The address-failover check in ServiceCapacityUnit compares an error code against the bare number 50000013. That hides what the condition means and can drift from the code the client actually raises when an agent gives no reply. The "no response" case should be recognised through the shared error definitions.

Today, when sending a request throws a NorvaVelExcep, ServiceCapacityUnit checks whether getError() equals the literal 50000013. If it does, the loop skips to the next FSA IP without adding anything to errorList. Any other error falls through to the rest of the handling. The number carries no meaning on its own. If the value the client raises for a missing reply is defined somewhere else and ever changes, this check stops matching without any warning, and the failover stops working.

I'll import NorvaVelError and compare against NorvaVelError.NO_RESPONSE_ERROR. I'm using the shared constant rather than a new local one, because there should be a single definition of the code. The constant probably holds 50000013, but I need to check that, and check whether other classes hard-code the same number. A test should show that an address list whose first IP has no agent still returns results from the second IP, with no error recorded.